The application class no longer builds against the reworked dependency component. Its startup wiring still asks the component for members by names and types the component no longer offers. The app should compile again and wire the same services at startup.

The startup block in FamilonetApplication reads loggingSetupProvider, deviceConfigurationProviderProvider, geofenceManager(), zalmevexTrackerProvider and alarmManagerProvider from the component. The hand-written AppComponent now declares typed providers instead of ScopedProvider<*>, and those accessor names are gone. I am pointing each field at its current source. The alarm manager comes from alarmProvider, which is typed as AlarmManager. The device configuration comes from settingsRepositoryProvider, typed as DeviceInfo. The tracker comes from analyticsServiceProvider. The logging setup comes from accountProvider, and the geofence manager from taskProvider.

accountProvider is now ScopedProvider<Any?>, and taskProvider is an AppFactory, so for those two I need explicit casts to LoggingSetup and GeofenceManager. I could add dedicated typed accessors to the component instead, but that is a wider change than getting the wiring to compile. The casts only fail at runtime, so I still need to confirm that those providers really return those types. I also need to check that the deviceConfigurationProvider field accepts a DeviceInfo. A test should build the component and run this startup wiring, and it should fail if either cast throws ClassCastException.